Two bugs in HomeActivity. First, the push token is re-registered at the wrong times because the day count since the last registration wraps around every 60 days. Second, the help button shows up but does nothing when tapped. The token should refresh once the configured interval has truly passed, and the visible help button should respond to taps.

The re-registration check computes daysSinceRegistration by taking the elapsed milliseconds, dividing down to whole days and then applying % 60. The result is compared against an AppConfig.instance threshold, and it only counts days correctly within a 60-day window. A token registered 61 days ago reads as 1 day old. Once the gap passes 60 days, a matching stored token can look fresh, so re-registration may never happen if the threshold is high enough. I'll drop the modulo so the raw whole-day count is compared, and update the comment to match. One edge case: the int cast covers a very long span, so that is fine. A test should check that a registration date 61 days back, with an equal token, triggers re-registration when the threshold is below 61.

In the help-button helper, when shouldShow is true the button is made visible but setOnClickListener(null) is called, which leaves it inert. The method already receives a listener, so I'll pass that in. The hidden case stays untouched. A test should confirm that a tap on the visible button calls the supplied listener.